On the location screen, a tap on the location label starts positioning and shows a spinner. Five seconds later the label is filled with whatever city name was read just after positioning started, which is often still empty. The user ends up with a blank label and the two side labels visible, with no obvious way to retry. The label should show the city name if it is known by then, or fall back to the "no location" text so another tap can retry. Separately, column rows built from the network response lack the "style" entry that rows built from the cache carry. Both sources should produce the same row shape.

Right now both places that start location and post the 5000 ms delayed block call `LocationUtil.getLocCityName()` only once, right after `startLocation`. The delayed block then writes that captured `locationName` into `location_top_tv1`, makes `location_top_tv2` and `location_top_tv3` visible, and hides `location_top_pb`. The existing comment says so: the block shows the field as it stood earlier and does not query `LocationUtil` again. If the city was not resolved at start time, which is the usual reason to start locating, the block shows an empty string. The delay only changes when that empty result appears.

The fix that fits the current structure is to re-read `LocationUtil.getLocCityName()` inside the delayed block and branch on `StringUtils.isEmpty`. A real callback from the location layer would be cleaner, but the screen is built around a fixed delay. Re-reading at the end of that delay solves the stale value without changing how or when location is requested. When the name is there, the block does what it did before. When it is empty, the first site sets the label to `R.string.map_no_location` and hides the spinner. It leaves tv2 and tv3 hidden, so the screen does not look like a resolved location and a tap can retry. The second site only hides the spinner and leaves tv1 with its current text. I still want to check what that text is at that point, so I don't leave the user with an empty label there. `locationName` is also reassigned, so later code sees the fresh value.

An edge case is a city name that arrives after the five seconds. It is not picked up automatically, so the user taps again. That is acceptable because the "no location" state invites exactly that.

For the columns, `initColumnData`'s doc comment says it follows the same rules as `getSunColumnsX` and adds a "style" entry to each row. Meanwhile the top-level `col` maps and the child `map` entries built in `getSunColumnsX` carry no "style" at all. Whatever reads `dataList` probably looks up "style", so network-built rows lose their styling. I'll put `getColumnStyle()` into both kinds of row in `getSunColumnsX`. Once the difference is gone, I'll drop the comment about missing "style" and trim the doc comment on `initColumnData`. Reusing `initColumnData` for the network path would be a larger restructuring than this needs.

Tests should check three things. First, after the delay with an empty city name, the first site shows the no-location text, keeps tv2 and tv3 gone and hides the spinner. Second, with a name available only after start, the name appears. Third, rows produced from a network response carry a "style" equal to `getColumnStyle()` for both parent and child columns, matching rows built from the cache.